The popup menu builds its rows by hand. It adds a TextView for each titled section and a view for each item, with padding and click handling written inline. A sectioned list elsewhere in the project builds the same rows through an adapter, so the two copies of section-title and item behaviour can drift apart. The popup menu should build its rows from that shared sectioned-row logic. To the user it should look and behave as it does now: section titles appear only when set, each tap runs the item's callback, and the menu closes for items that ask to be dismissed on select.

Right now the popup's constructor walks `sections` itself. For a section with a title it makes a plain TextView, pads it at 12dp (half that at the bottom) and adds it. For each item it calls `item.createView`, sets a click listener that invokes `item.callback` and calls `dismiss()` when `dismissOnSelect` is set, runs `viewBoundCallback`, and adds the view to the vertical LinearLayout. All of this is the header/item row logic of a sectioned adapter written out a second time.

I'll move that logic into a `PopupMenuAdapter` built on `SectionedAdapter`. Each item gets wrapped in a FrameLayout that is cleared and refilled on bind, and each header row is hidden with GONE when the section has no title. I still won't host it in a RecyclerView. The menu is short and sized to wrap its content inside a PopupWindow, so recycling buys nothing and would complicate width measurement. Instead I loop over `getItemCount()`, call `createViewHolder` with each row's view type, bind it, and add `holder.itemView` to the LinearLayout. That gives one code path with no recycling.

Edge cases need care. A section without a title still gets a header row, just GONE, so row positions line up with the adapter's index. The header's look now comes from whatever header layout the adapter base inflates, not from the 12dp padding, so the styling may shift and needs a look. The TypedValue, TextView and View imports may become unused. A test should open a menu that has a titled section and an untitled one. It should check that the titled header is visible and the untitled one is not, that tapping an item fires its callback, and that the popup dismisses only when `dismissOnSelect` is set.